The splash screen's agreement-check code uses misleading names that look copied from an unrelated shopping-cart feature: `valucartPreferences`, `sharedPreferences2` and `cartitemsvalue`. They make the onboarding/agreement logic harder to read and review. The names should say what they hold, with no change in behaviour, and stored agreement flags from existing installs must still be found.

In `onCreate`, the activity opens the preference file named by the public static `valucartPreferences`, which is "TvChannels". It reads the `alreadySeenOnBoarding` key into `cartitemsvalue` and shows `agreementDialog()` when that value is null. The Agree handler writes "yes" to the same file. None of these names fit the job: there is no cart, and `sharedPreferences2` has no first instance beside it. I am renaming the field to `preferencesName` and the locals to `sharedPreferences` and `agreed`.

The string value "TvChannels" and the key stay exactly as they are. Changing either would make existing users see the agreement dialog again. The field is public static, so I still need to look for other classes that reference `valucartPreferences` and update them. In the same spirit, `interst()` in `MainBoardActivity` becomes `interstitial()` along with its call site. Renaming the local in `onCreate` to `sharedPreferences` does not clash with the variable of the same name inside the click listener, because they are in separate scopes. A test should check that with the flag present the dialog is skipped, and that after tapping Agree it stays skipped when the activity is recreated.